Several comments in the destinations screen explain the skip checks, the applier guard, the group and node pairing, and the remembered click wrapper. They do this in terms of short names such as m(), D(), t, u, l() and n(...). None of these names appear in the code beside them, which calls getSkipping(), getApplier(), endReplaceableGroup() and so on. A reader cannot match a comment to the call it describes, and the group-pairing note is close to unreadable. Each comment should name the Composer methods the code actually calls and keep its current meaning. The code itself must not change.

Each comment in this screen explains a non-obvious bit of the composition logic, but several refer to methods by names that do not exist here. In DestinationsScreen, the skip comment says the body is skipped "if m() agrees", while the condition calls restartComposer.getSkipping(). The applier guard says "If D() is not a d0.d_2" above a check on restartComposer.getApplier(). The unwinding note says "t, t, u, t, t" answer "n(-1253629305), n(2058660585), l(), n(1376089335) and n(-1990474327)". The code those lines describe uses endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode. DestinationList's skip comment repeats the m() wording. The logic the comments describe is right; only the vocabulary is wrong.

The fix is to rewrite the names inside these comments and nothing else. I thought about renaming the code to match the comments, but that runs the wrong way. The code calls the real Composer API, and that API is the stable reference a reader will look up. Deleting the comments is also a poor option. The dirty-mask arithmetic, such as 2 | 16 = 18 against dirty & 91, and the exact reverse-order pairing of the five end calls are exactly what a later editor needs before touching this file. So the mapping is m() to getSkipping(), D() to getApplier(), t to endReplaceableGroup, u to endNode, l() to startReusableNode(), and n(key) to startReplaceableGroup(key).

The pairing comment needs the most care. It states that the five closing calls answer the five opening calls of the box in reverse order, and that the five after DestinationList do the same for the column. When I spell out the full names, I have to keep both sequences in their current order. The closing calls go endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The openings they answer go startReplaceableGroup(-1253629305), startReplaceableGroup(2058660585), startReusableNode(), startReplaceableGroup(1376089335), startReplaceableGroup(-1990474327). The keys must stay exactly as written. The closing warning about adding or removing one call must stay too.

The longer names push several comment lines past the width the rest of the file keeps. So I rewrap those comments, as well as the ForwardClick comment, whose "DestinationList gets" line already runs long. Rewrapping must not drop or reorder words. In particular, the arithmetic "2 & 11 ^ 2 = 0" in the DestinationList comment must stay intact, even though it lands on a new line.

Nothing executable changes. The conditions, the group keys, the getApplier() instanceof d0.d_2 guard with p0_2.G() and throw null, and the remember logic around clickChanged all stay as they are. Other screens carry the same style of comment. GroupsDirectoryScreen refers to E(viewModel), m() and g(), and ResultsDialogKt refers to v, m() and D(). They probably need the same pass in the same change, so the terminology stays consistent across the package. I should search the other screen files for comments that still use the single-letter names.

Because only comments change, the main check is that the file still compiles and that every statement in the code is unchanged. A useful review step is to search the edited comments for leftover short-name references like "m()", "D()" or "n(". I should also confirm that every method name a comment now mentions is actually called on the nearby Composer. For the pairing comment, I should count the calls after the box image and confirm they really are the five named calls, in the order the comment gives.